Every call site that reads or writes tasks, special days or purchases has to go through a nested accessor, Baza.Kogda(context), rather than the database itself. Tests in speech, sync, screen and bridge code all repeat this extra hop. It makes calls longer and harder to read, and it suggests a separation the code no longer needs. The goal is for callers to construct Baza directly from a context and use the same operations as before: adding, listing by date range, fetching by id, deleting, marking done, and shopping lists. Behaviour should not change.

Today every test that touches stored data writes Baza.Kogda(c) before calling operations like dobavit, zaDni, delo, udalit, dobavitOsobyy, pokupki or kupleno. In this speech test that covers three places. One is checking that a task saved from a shared audio file landed on today. Another is seeding a task for tomorrow before the hearing service answers a question. The last is the dialogue flow, where a task is recorded, a «нет» drops the draft, and the notification's «↩ Вернуть» action removes the saved task again. The nested Kogda object adds nothing at these call sites. It is just a second name that every caller has to remember. The sync, widget/bridge and screen tests have the same pattern.

I want to move those operations onto Baza itself so that Baza(c) is the entry point and Kogda goes away. I could keep Kogda as a deprecated alias that forwards to Baza. That would leave two spellings around, and these tests are the main callers, so I'd rather update every call site in one pass. Whatever else in the project still refers to Kogda (probably production code such as the speech service, widget, sync and notification receiver) needs a look and the same rename. Otherwise it won't compile.

The signatures have to carry over exactly. The sync test calls dobavit with named dlyaId and vidimost arguments, and calls zaDni with a third argument for another person's id. zaDni accepts both LocalDate and String bounds, because the speech test passes the zavtra string directly. dobavit returns the id used later by udalit and delo. Construction has to stay cheap and have no side effects, because tests build a fresh Baza(c) inside dozhdatsya polling loops and for each assertion. Each construction must also see the same underlying storage as the code under test. That includes the per-device Ustroystvo contexts in the sync test, which must stay isolated from each other.

The existing tests already pin the behaviour down, so no new test is needed. After the rename they should pass unchanged. The speech test should still find exactly one task for tomorrow with vremya "11:00" and zametka "Взять документы". It should still count 1 after the rejected draft, and find an empty day after «↩ Вернуть». The shared-file test should still find the single «Позвонить маме.» entry today.